The puzzle generation code encodes every piece edge as a bare number. 999 means "not decided yet", 0 means a straight border, and 1 and -1 are the two interlocking shapes. These literals, wrapped in short casts, are spread across the grid setup, the border passes, the neighbour-matching pass and the random fill, and the piece view repeats the 999 check. That makes the logic hard to read and easy to get wrong. I want each edge state to have one meaningful name used everywhere, with puzzle generation and rendering behaving exactly as they do now.

Right now PuzzleManager builds a grid of PuzzlePiece objects that all start with (short) 999 on every side. Several passes then overwrite edges. The corner and edge passes call findPuzzlePieceForSides with mixes of 0 and 999. setBorder forces the outer ring to 0. The matching pass looks for sides still at 999 and gives them the opposite of the neighbour's facing side: 1 becomes -1 and -1 becomes 1. The random pass replaces any remaining 999 on every other piece, in a checkerboard pattern, with a random 1 or -1. The only clue to what these numbers mean is the comments, and a few comments such as "no top" and "no right" exist purely to explain a 0.

Nothing is functionally broken. The problem is that meaning lives in magic numbers. The right-side check in the matching pass tests -1 before 1, the reverse of the other three sides, and a reader has to notice that it is still the same inversion rule. Any typo, say 99 for 999 or a sign flip, would compile quietly and produce pieces that do not interlock. PuzzlePieceView.getPath repeats the 999 test four times and falls back to 0, so the encoding has leaked beyond the manager too.

I'll give the four states named constants on PuzzlePiece itself: one for undecided, one for flat, and one for each tab shape, with 1 and -1 as the two shapes. Every comparison and setter call then reads in terms of those names. I considered a proper enum, which would be the cleaner model. But the sides are stored and returned as shorts, and the path factory consumes numeric values. An enum would force a rewrite of storage, getters, setters and generatePath all at once. Constants that keep the exact same numeric values give the readability gain without touching the data model or any serialized or computed behaviour.

The main risk is accidentally changing a value. The constants must carry exactly 999, 0, 1 and -1, or the setBorder and matching logic would silently differ. They also have to be typed so the setters and findPuzzlePieceForSides still accept them without the short casts that disappear. Declaring them as short in PuzzlePiece is probably the way to do that. Comments that still say 999 remain accurate as long as the undecided value keeps that number, though I may reword them later. Mapping 1 to one tab name and -1 to the other is a naming choice only; the inversion stays symmetric either way.

PuzzlePieceView.getPath should use the same names, so it maps an undecided side to the flat value when building the path. It previously cast each side to int. Whether dropping that cast is fine depends on generatePath's parameter type, which I need to check in the factory, and it probably needs to accept the constant's type. Other places that compare side values directly, such as findPuzzlePieceForSides itself, matching or snapping code, and any saved-state handling, still need a look so that no stray 999 or ±1 literal remains.

Tests should show that behaviour is unchanged. After generation, no side should still be undecided. Every outer edge should be flat. Every pair of adjacent interior sides should hold one of each tab shape, never two of the same. A test should also check the constant values themselves, so a later edit cannot shift them unnoticed. Finally, getPath for a piece with undecided sides should produce the same path as the all-flat equivalent.